The output-size cache returns the wrong list of sizes. Asking for ordinary output sizes gives the high-resolution ones, and asking for high-resolution sizes gives the ordinary ones. Callers that pick sizes for a format get the wrong list, so each lookup should return the list its name promises.

In `OutputSizeCache`, the method that fills `outputSizesByFormat` on a cache miss calls `source.getHighResolutionOutputSizes(format)`. The method that fills `highResSizesByFormat` calls `source.getOutputSizes(format)` before running the non-empty result through `filter.applyQuirks`. The two source calls have simply been swapped. Each cache map, and whatever it already caches, holds the other category's sizes. The fix is to swap the calls back so each method queries the matching source method. The rest of the logic stays as it is: the cached-null handling, the `clone()` on return, the quirk filter on the high-res path, and the uncached, logged behaviour for null or empty results.

Because the error sits in the source calls and not in the map names, swapping the maps would only move the bug around. No other file should need edits, though callers that compensated for the swap probably need a look. A test should use a source stub that returns different arrays from the two methods. It should check that each cache method returns the matching set. It should check that quirks apply only to the high-res path. It should also check that an empty result makes the next call query the source again.